The holder object for the message text input's shared composable lambdas has a backticked name containing a `$`. That makes it awkward to reference from Kotlin code and tests. It should have a plain, ordinary name, and its first lambda's backing type should be named to match. The lambdas themselves must keep behaving exactly as they do now.

Right now the object is declared as `ComposableSingletons$TakMessageTextInputKt`. Any caller has to wrap that name in backticks. On the JVM a `$` in a class name also reads like a nested-class separator, which is confusing next to real nested types. Its `lambda_1` wraps `TakMessageTextInputLambda1` in `composableLambdaInstance` with key -650616957 and tracking set to false. That second name doesn't follow the holder's naming at all. I'll rename the object to `ComposableSingletonsTakMessageTextInputKt` and point `lambda_1` at `ComposableSingletonsTakMessageTextInputKt1`, so the two read as a pair.

I considered keeping the name and adding a typealias or wrapper. That would still leave the `$` identifier in place, so a straight rename is cleaner. The key and the false flag stay untouched, so recomposition identity doesn't shift. The lambda class itself must be renamed wherever it is declared. Every caller using the old backticked name still needs a look and an update, probably previews or samples that invoke `lambda_1` or `lambda_2`. A test should render the text input's sample through the renamed holder and confirm its content appears, much as the button tests exercise their sample lambda.